In the ObUtil helper class, a few local variable names are vague or odd. The catch block that handles a failed connection lookup names its exception e2 for no clear reason. The two methods that append request or map values to a URL hold each value in a variable called obj. Readers have to work out what these names stand for. The names should say what they hold, and behaviour should not change at all: same return values, same printed stack trace, same URL output.

The connection lookup wraps connectionSvc.getConnection in a try block. Its catch names the SQLException e2, prints the stack trace and falls through to return a null connection. The name hints at an e or e1 somewhere nearby, but that method has only one catch, so the suffix misleads. I'll rename it to plain e. The comment about callers needing to check for null still holds.

The two URL-building methods work the same way. The first takes names from a tokenizer and reads request.getAttribute, falling back to request.getParameter. The second walks map.entrySet() and keeps only String values. In both, the value waits in obj before it is turned into a string and encoded with URLUtil.encode. I'll call it rawValue. The String value is already named value and holds the encoded result, so rawValue makes the before and after clear. A name like param would blur it with the request-parameter lookup, and value is already taken.

This is only a rename inside each method, so no signature, caller or other file is touched. In the map method obj is declared at method scope, so I have to rename the declaration too, plus the null and instanceof check and the toString call. Because nothing changes in behaviour, no new test is needed. The existing tests should still check that attributes win over parameters, that non-String map values are skipped, and that pairs come out encoded with the right ? or & separator.